When the screen is stopped and started again, for example by leaving the app and coming back, PalletXMLLoader sends its request to the server a second time. It also drops the answer to the request already in flight. Each load should reach the server once, and a restart should get that first answer.

Right now onStartLoading calls forceLoad on every start, and onStopLoading calls cancelLoad. A stop-then-start cancels the pending result and fires a brand new request with the same _params, id and pass. For a server call that can change data, that means a duplicate submission. I'll add a sent flag. onStartLoading forces the load only the first time, and onStopLoading no longer cancels, so the request already sent keeps running. I considered caching the delivered result and re-delivering it in onStartLoading. That would not help when the stop comes while the request is still running, because cancelLoad would already have thrown the answer away. Also, with no cancel, a result that finishes while the loader is stopped still needs a check, to confirm AsyncTaskLoader holds it until the next start.

The same pattern sits in PalletImageUploader, TwitterRequestLoader and NECStampService's inner loader, so they get the same treatment. A forced reload now needs restartLoader, which builds a fresh loader. A test should start, stop and start one loader, then check that loadInBackground runs once and the first result is delivered.